Each of the four category screens under storage copies the same boilerplate. Every one injects and returns its own presenter provider, and every one writes out an anonymous delete callback that gathers the deleted files into a list and reports them when the interactor completes. The music and video screens also wrap their load callbacks only to forward folders to the list. The shared parts should live in the common base screen, so each category keeps only what actually differs. For big files, that is telling the media scanner about every deleted file.

Today CategoryBigFilesActivity declares an @Inject PresenterProvider field and overrides getPresenterProvider to return it. Its delete method builds a local ArrayList and passes presenter.deleteFiles an anonymous CategoryBigFilesInteractor.DeleteCallback. That callback adds each reported file to the list and calls FileUtils.scanMediaFile on its path, then calls onFilesDeleted with the list and size in onCompleted. The music and video screens repeat the same pattern, minus the scan.

I am moving the generic PresenterProvider<P> field and the getPresenterProvider override into CategoryFilesActivity. I am also adding a protected inner DeletedFilesCollector there that implements CategoryFilesInteractor.DeleteCallback and keeps a list per instance. Here, delete then subclasses the collector, calls super.onFileDeleted before scanning, and no longer needs the ArrayList. A plain instance would be enough for music and videos, but big files needs the extra media scan, so it overrides. Keeping the collector as an inner class means it can call onFilesDeleted directly. Because each delete call creates a fresh collector, concurrent deletes don't share a list.

Several things need checking. Dagger must still inject the base-class field through StorageComponent.inject(this) for this concrete type. The presenter's deleteFiles must accept CategoryFilesInteractor.DeleteCallback, which probably means CategoryBigFilesInteractor's callback now extends or is replaced by the shared one. I also have to look at how the big-files load path works after showFolders becomes onLoaded. A test should confirm that deleting big files still scans each path and posts an AppCountEvent with the right count and deleted size.